In the "get more coins" list, rows can show the wrong look once views are recycled. A plain "EARN COINS" row can keep a coin icon left over from another row. The Facebook fan page row loses its like button while its earn text is hidden. Each row should always match its own data.

This is a RecyclerView adapter, so a bind can reuse a holder that an earlier row may have changed. In the onBind logic, one branch sets a compound drawable (ic_coin_get) on txtEarnCoins. The "EARN COINS" branch only sets the text and never clears that drawable, so a recycled view keeps the coin icon. The key check has the same kind of gap. For "fanpageFacebook" it hides txtEarnCoins but never sets btnLikeFacebook. Whether the button shows then depends on whatever row last used the holder, and the row may end up with no action visible at all.

The fix is to make each branch set every property that any other branch touches. I clear the drawables with zeros in the plain branch, and I show btnLikeFacebook for the fan page key, the same way the "facebook" key does. I prefer this to resetting everything at the top of the bind, because it keeps the pattern the method already uses. A test should bind a coin-icon row and then a plain row into the same holder and check that no drawable is left. It should also bind the fan page key after a plain row and check that the like button is visible.